When a rider opens the detail of a delivery, for example one sent to them, the status line at the top never shows which step the parcel is at. The detail page should show the delivery's current status, such as "on its way", as soon as the delivery loads.

OrderDetailActivity already observes several LiveData values from vmSharedRide_. These are the display items, the Firebase delivery ride, the delivery ride response, the driver info and the ride model. None of them feeds the status header when the page opens on a delivery, so order_status_text stays unset. The view model also exposes a `delivery` LiveData, and each value carries `displayingDeliveryRideStatus`. The activity has a `showDeliveryStatus(status, deliveries)` that can render it. I'll observe `delivery`. When its status is non-null I pass the status and a single-element list holding that delivery. A null status is skipped, so the header keeps what it had.

Another option is to route this through the deliveryRideObserver path. That path probably depends on Firebase updates arriving, so a delivery opened from a list would still show no status. The test opens a received delivery from the list. It waits until order_status_text matches the "delivery" status string, then checks the detail rows for the pick-up address with the sender and the drop-off address with the receiver.